The data-binding classes don't build against the real androidx.databinding library. Their constructors take an unclear `e_2` component type and call a two-argument ViewDataBinding constructor. The search screen's binding, and its siblings, should compile and behave like ordinary data-binding code using the public API names.

BaseSearchBinding's constructor currently accepts an `androidx.databinding.e_2` and passes it with the root view to a two-argument super constructor. The protected ViewDataBinding constructor takes a DataBindingComponent, the root view and a count of locally observed fields. This base has no observable fields that it tracks, so that count is 0. I'll switch the parameter type to DataBindingComponent and call super with a trailing 0. I won't add a shim type or overload, because every generated-style binding should use the library's own signature.

The same mismatch runs through the sibling bases, such as ExitDialogBinding, WebContentBinding and AddImageBinding, so each gets the identical fix. SearchBindingImpl must also move to the real names: IncludedLayouts, mapBindings, setRootTag, requestRebind, notifyPropertyChanged, executeBindings and safeUnbox. A useful check is that inflating the search layout and setting titleRes and messageRes toggles visibility as before.